The networking factory depends on helper calls with unclear names, y1.r_2.h and yk.n_2.F0, for its non-null header check and its Cache-Control keyword checks. Nobody reading the code can tell what these helpers do. They should become the standard Kotlin runtime calls that state their intent, with the header handling and the one-hour cache override behaving exactly as before.

Today the header loop in RetrofitCentralApiServiceFactory passes each value to r_2.h before giving it to builder.d. From the comment, that call is a non-null check. The response interceptor applies the one-hour public override when cacheControl is null or contains "no-store", "no-cache", "must-revalidate" or "max-stale=0", and each of those tests goes through n_2.F0. The logic is fine, but the helper names hide what happens. The same cleanup is probably under way in other files, such as the text-field composables and the shortlist mapper, so this file should use the same vocabulary. I will swap in Intrinsics.checkNotNull and StringsKt.contains and replace the two imports to match. I am keeping the Kotlin runtime calls rather than plain Java calls like Objects.requireNonNull or String.contains. That keeps the style of the sibling files consistent and makes the case-sensitivity argument explicit.

The edge case that matters is case. I am passing ignoreCase as false on the assumption that F0 matches case-sensitively, and I need to confirm that, because getting it wrong would silently change which responses get overridden. Tests should cover four things: a missing header, each of the four directives, a lowercase-only match (for example, "No-Cache" does not trigger the override), and a null header value failing before builder.d runs.